On the bank transfer confirmation screen, falling back from the biometric prompt to the password dialog (after a biometric error or when the user taps the prompt's cancel button) can crash the app or fail to show the dialog. The fallback should always bring up the password dialog reliably.

Right now the BiometricPrompt gets its callbacks on a fresh single-thread executor from Executors.newSingleThreadExecutor(), so onAuthenticationError runs off the main thread. The comments say it reaches the UI by sending message 0 through mainHandler, whose handler calls passwordDialog.show(parentFragmentManager, ""). Two things go wrong. The callbacks run on a background thread that leaks a new executor per prompt. Also, when the prompt is dismissed the host may already have saved its state, and show() commits the transaction normally, which throws an IllegalStateException after onSaveInstanceState.

I'll hand the prompt ContextCompat.getMainExecutor(activity) so callbacks arrive on the UI thread. I'll add the dialog with parentFragmentManager.beginTransaction().add(passwordDialog, "").commitAllowingStateLoss(), which tolerates the state-saved case. I'll keep the mainHandler path as it is, since it still runs on the main thread. One edge case: the added dialog can be lost if the state is restored later, and that seems acceptable. A test should dismiss the prompt with the negative button while the activity is backgrounded, and also trigger an authentication error. In both cases the password dialog should appear without a crash.